The PlusCircle icon builds its vertical bar's corner step and the following cut with helpers whose names and roles do not match what those path steps do. The icon's path construction should use helpers named for the corner step and arc segment they actually produce, so the icon code reads clearly and stays consistent with the shared path helpers.

Right now the PlusCircle path draws the vertical bar with lineTo(11.0f, 4.929f). It then calls PathStarter.appendStep for the corner step toward 11.0/6.071 and PathNodes.cutWithMiddle for the segment toward 13.0/6.071. It finishes with VectorPaths.closedTriangleNodes. PathStarter is a path-starting utility, so using it for a mid-path corner step is misleading. The name cutWithMiddle also says nothing about the arc segment being drawn. I'm moving the corner step onto a cornerStepTo helper in PathCorners and switching the second call to PathNodes.arcSegment. Both keep the same arguments (2.0f, 13.0f, 11.0f, 6.071f and 2.0f, 13.0f, 13.0f, 6.071f), which keeps the call sites simple.

The new import for paths.PathCorners needs adding. Other icons that call appendStep or cutWithMiddle probably need the same switch, and the helper definitions need checking to confirm they emit the same nodes as before. A test should check that the PlusCircle path nodes still produce the bar reaching 4.929 from the edge, with the ends at x 11 and 13. It should also cover the closing triangle.